The permission prompts in AuthDialogActivity, shown before launching the screenshot, camera and screen-record tools, still use the older permission dialog entry point. That path takes per-tool flags such as isShootScreen and isVideoRecord. The permission dialog helper is being reworked, and these three prompts should use its current dialog API. They must keep the same authority lists and still launch ToolsDispenseActivity with the same extras when the user proceeds. Because this activity exists only to host the prompt, closing the dialog should also finish it instead of leaving an empty screen behind.

Right now AuthDialogActivity builds a list of AuthorityEntity items for each tool flow and passes it to PermissionDialogHelper.showPermissionDialog. The screenshot flow passes isShootScreen = true. The camera and recording flows pass isVideoRecord = true. Each call gives an okFunction lambda that builds an Intent for ToolsDispenseActivity with FLAG_ACTIVITY_NEW_TASK and a param_tools extra. That extra is ToolsDispenseEnum.CAMERA or RECORD in two of the flows. The helper is moving to showAuthDialog, whose parameters are authorList, finishOnClose and open. The type-specific booleans are not kept, so every call site has to move over.

The mapping is direct. authorityList becomes authorList, and okFunction becomes open with the same lambda body. I replace both isShootScreen and isVideoRecord with finishOnClose = true. I assume the new dialog does not need to know the tool type. The one thing those flags probably did for this host activity was decide whether to close it when the dialog is dismissed. I could pass a type enum to keep the distinction, but the new signature has nothing like that. Since AuthDialogActivity is only a host for the dialog, finishing on close fits all three flows. I still need to confirm that the helper no longer changes any text or layout based on the old flags.

Other callers of showPermissionDialog elsewhere in the project have to move over as well, or the old method has to stay until they do. To test, I would open each of the three tools without some permissions granted. Tapping the open action should launch ToolsDispenseActivity with the right param_tools value. Dismissing the dialog instead should finish AuthDialogActivity without starting anything.